ManagedTask does not build. It refers to the task status type by a name that cannot be imported in Java source. `awaitPendingTasks` waits on a member of `CachedAccount` that is probably not the one the account actually guards. Calling code also expects two things on a task that it lacks: an `account` field, and a `prepare()` call that makes `enqueue` deduplicate the task without changing its key. I want ManagedTask to compile against the real status enum and to offer these two things, so that background tasks can be created, scheduled and deduplicated again.

Right now ManagedTask imports `AbstractTask$Status` and sets `status` from it in three places: the constructor sets CREATED, and both `startNow` and the enqueue path set WAITING. BackgroundTask and TaskHandler use the same `$` form. It cannot be written in source, so the package gets a real `AbstractTask` holder class with a nested `Status` enum. That enum has CREATED, WAITING, RUNNING, FINISHING, FINISHED, CANCELLING and CANCELLED. I switch every reference to `AbstractTask.Status` and import `AbstractTask` itself. The other two classes change the same way, so the `volatile status` field and the comparisons in TaskHandler keep one type throughout. Status transitions stay exactly as they are.

Callers refer to a task's account as `account`, but the constructor only stores `request`. I could rename `request` instead, but other code probably still reads it. So I add a final `account` field and assign it the same object as `request` in the constructor. A doc comment will say the two are the same.

`awaitPendingTasks` synchronizes on `account.pendingTasks`, checks `isEmpty`, and waits once, ignoring an interrupt. I move the lock, the emptiness check and the `wait` to `account.cacheMap`. All three have to use the same object, because `wait` needs the monitor it is called on. What still needs a look is whichever code empties that map: it must call notify or notifyAll on `cacheMap`, or a waiting caller never wakes. The method still waits only once and does not re-check afterwards. An interrupt still ends the wait silently.

For deduplication, `appendKey` rebuilds the key and sets `keyExtended`. The enqueue path evidently relies on that flag. `prepare()` calls `appendKey()` with no extensions. That sets the flag while the key, which `buildKey` should leave as it is for an empty extension list, stays the default class-name-plus-account-id key. Whether `buildKey` really returns the key unchanged in that case needs a check. I would test a few things. A new task reports CREATED, and `account == request`. After `prepare()`, `keyExtended` is true and `key` is unchanged. A second prepared task with the same key is deduplicated on enqueue. And `awaitPendingTasks` returns at once when `cacheMap` is empty.